The activity that handles booster setup results and sends muscle groups to the BLE service uses bare numbers: 0 for the cancelled result, 12 and 13 for the suit and shirt groups, and 16 for the message type. Readers have to lean on comments to know what these mean, and the values can quietly drift from the ones the platform, the muscle-group helper and the service define. The code should refer to those values by name, and its behaviour should stay exactly the same.

Today the result handler checks `resultCode == 0` and relies on a comment saying this is RESULT_CANCELED. The EMS8 branch compares `muscleGroupIds[0]` to 12 and 13, marked only by `// suit` and `// shirt`, and passes the same literals to `getListOfMuscleGroups8CH`. The outgoing message is built with `Message.obtain(null, 16)`. None of these numbers is tied to its source, so if the service renumbers its message types or the muscle-group ids move, this file still compiles and sends the wrong thing.

I plan to use `Activity.RESULT_CANCELED`, `MuscleGroups.SUIT`, `MuscleGroups.SHIRT` and `AntelopeBleService.ADD_MUSCLE_GROUPS` in place of the literals. Nothing else in the code changes, so before relying on them I need to confirm that each name exists and holds the value the literal had: 0, 12, 13 and 16. I also need to check that `Activity` is imported in this file. I am not pulling the values into local constants. The point is to tie this file to the owners of those values, and local copies would only move the drift to a new place. The inline `// suit` and `// shirt` comments become redundant and can go. The block comments that mention 0 and 16 stay accurate because the values do not change.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A cancelled result that carries credentials should still lead to the disconnect path. An EMS8 booster whose first id is the suit or shirt value should get the matching 8-channel list. The message sent to the service should have a `what` equal to the service's add-muscle-groups value, with the credentials in the bundle and the groups in `obj`.